On another user's profile sheet, the actions section is a hand-rolled list of text buttons: "Send message", a note line, a copy-ID button whose label is an unclear placeholder body, and plain "Block" and "Report". It does not match the app's standard user actions. The mention callback handed to the sheet is also dropped. The section should show the standard actions, labelled "Block user" and "Report user". Blocking should still ask for confirmation in a dialog over the profile before it takes effect, and the mention callback should reach the sheet's content.

Today `ProfileActionRows` builds the other-user actions itself inside its own `Column`. It has a `TextButton` that dispatches `onMessage` through the `ChatViewModel`, then a "Note: …" line. After that comes a copy button that writes the user ID to the clipboard and toasts "Copied", with its label drawn from `FirstCommitBody(-1391562102, ContentSlotLambda(26))`, which is unclear. Last are "Block" and "Report" buttons in the error colour that flip `blockOpen` and `reportOpen`. Because the block button and the dialog's confirm button are both labelled "Block", the current test has to count two "Block" texts to know the dialog is up.

The sheet's section builder should use the shared user-actions content instead of this one-off composable, so I am deleting `ProfileActionRows`. That content is probably written as a `ColumnScope` extension, and `ProfileSectionBlock` only accepts a plain `@Composable () -> Unit`, so it cannot host it. I am widening the slot to `@Composable ColumnScope.() -> Unit` and importing `ColumnScope`. I prefer this to wrapping the content in yet another `Column`, because `ProfileSectionBlock` already lays its content out in a `Column` and can pass that scope straight through. Existing callers that pass ordinary lambdas still compile, since a lambda literal can take the receiver type without using it.

Outside this file, the section lambda has to build the shared actions content with the same arguments: `onMessage`, `noteText`, context, user, store, `userId`, clipboard, view model, and both dialog states. The note now comes from the user's `relationship`, and a null value still becomes "None". The clipboard is taken from a different local. In `ProfileSheetViews`, `onMention` should be forwarded instead of `message`, and its `UNUSED_PARAMETER` suppression should go. I still need to check whether imports such as `Toast` and `launch` are used anywhere else in this file.

The test should first wait for "Report user" to confirm the new actions are rendered. Then it clicks "Block user", waits for the block explanation text, and confirms with "Block". It no longer needs to count duplicate "Block" labels. The rest of the flow, including the earlier friend-removal check, should stay as it is.